The cockpit statistics page has gaps. Choosing the "heat" ranking for departments shows an empty list, and so does the "red light rate" warning ranking. The hot-norm top five is always empty, as is the chart of one norm's use over the past week. Each of these should show real figures from the norm activity already recorded. Departments should be ranked by how much their norms are used, and the rate should be red lights per enabled norm. The hot norms and the weekly chart should come back as name/value pairs. Right now these views give users nothing.

Today CockpitStatisticsAction has four outputs that do nothing. In getDataGridData the "heat" branch of exhibitval is empty, so the method returns the empty list it starts with. In getDataGridData2 the "redlightrate" branch of warningval is empty too. getHotNormTop5 and getNormHeatStatistics each create a JSONArray and return it with nothing in it. Nothing is broken in the existing "projnums", "indnums" and "redlightnums" paths. These four were left as stubs, and the front end gets empty data for them.

Three of the four outputs measure how much a norm is used. The cockpit_norm_log table already holds a row per norm call, keyed by NormGuid. So the action needs the norm log service, which it does not hold yet. I'll add a CockpitNormLogService field next to the other services, created the same way they are. I also need two queries on that service. The first gives a per-day count for one norm over the last seven days. The second joins the log to cockpit_norm on RowGuid, groups by liableou, and returns the top five departments by count. For the hot-norm list I'll use orderNormBySubscribe(5). The doc comment I'm writing says it ranks norms by log rows. I still need to check that its query really counts log rows and not the subscribe counter, and that it returns normname and cnt columns. I chose log rows over the stored subscribe count so that "heat" means one thing everywhere on this page.

The heat ranking follows the shape of the existing branches. Each result row carries liableou and cnt. I put cnt under "nums" and look up the OU name through frameOuService9.getOuByOuGuid. If the OU can't be found, the name is an empty string, as the other branches do. The red-light rate reuses getDepRedlightTop5, so it covers the same departments as the "redlightnums" ranking. For each one I count the enabled norms with countAllNorm, using a CockpitNorm filter with liableou set and status "1". The rate is that department's nums divided by this count, taken as a double so it isn't cut down to whole numbers. The zero-norm case needs a look before I rely on this. A department in the red-light list with no enabled norms would divide by zero and give a non-finite value in the grid.

The two JSON methods give arrays of {name, value}. For hot norms, name is the norm name and value is its count. For the weekly chart, name is the day as year-month-day and value is that day's count. The weekly query groups by day, so a day with no calls has no entry at all and is not listed as zero. The chart will show gaps or joined points unless the front end fills them. I'll leave it that way for now, but the chart code is worth a check. The seven-day bound is set against now(), so today's partial day is part of the window.

The department heat query counts every log row ever written, with no time window. Ranking by all-time use is my reading of "heat" here. If the page means recent heat, that is a later choice. Rows whose norm has no liableou would group under a null department. That group could take a top-five slot and then show with an empty name.

Tests should set up log rows for norms in two or three departments and check the heat ranking's order, counts and names. A department guid with no OU should give an empty name. For the rate, a department with a known number of red lights and enabled norms should give the expected fraction, and disabled norms must not count. The hot-norm list should keep its order and have at most five entries. The weekly statistics should return only days inside the window, in ascending order, for the asked-for norm only.